The tile code depends on a local image loader whose types have opaque names: the listener interface is w2.k_2, the error callback is named a, the container type is x2.i_2, and the bitmap field is a. This makes the tile response handler hard to read. The aim is to use Volley's standard toolbox ImageLoader, with its listener and container types, everywhere tiles are loaded, and keep the current behaviour.

TileResponseHandler implements w2.k_2, and the name tells me nothing. Errors arrive through a(VolleyError), successes through onResponse(x2.i_2), and the bitmap is read from container.a. Both callbacks remove the request key ((row - firstRow) * columnCount) + (column - firstColumn) from tileView.pendingRequests. The error path then calls TileOverlay.onTileFinished. A null bitmap returns early without calling it. I switch the handler to ImageLoader.ImageListener from com.android.volley.toolbox. I rename the callbacks to onErrorResponse and onResponse(ImageLoader.ImageContainer), and I read container.bitmap. Using Volley's own types means I no longer keep a separate loader and need no adapter to bridge the two.

The same swap has to happen in the other users. TileOverlay imports the Volley ImageLoader and ImageContainer and checks container.bitmap == null before it stores a pending request. The application class that holds the loader gets the Volley ImageLoader import too. Other places still need a look for any leftover imageloader or w2/x2 references. A test should check three things. An error removes the matching key and finishes the tile. A null bitmap removes the key but does not finish the tile. The key computed on a response matches the key used when the request was stored.